In the top-contacts service, two spots carry needless temporaries. `readLogData` names a task only to post it once. `combineDuplicates` copies the map's values into a fresh list just to loop over them. This should be tidied so the code reads more directly and stops allocating for no reason, with behaviour unchanged.

In `readLogData` I build a `ServiceTask` into a local, call `mWorker.cancelAll()`, and then post that local. The local is used only once, so I can construct the task inline in the `post` call. Order still matters, though: cancelling before posting is what lets only the newest load publish, and the existing comment about that stays. A new task also can't be cancelled by `cancelAll` if it is created inline after the cancel, and that is fine.

In `combineDuplicates` I copy `logItems.values()` into a new `ArrayList` purely for iteration. The loop only reads each item and writes into a separate `result` map, never into `logItems`. So iterating the values view directly can't hit a concurrent modification, and the extra allocation adds nothing. A test should confirm that `combineDuplicates` still drops empty and '-'-prefixed numbers and merges duplicates as before.